When an account combo box is used as a table cell editor and the cell value is not an account (null, a placeholder, or some other entry), the editor keeps showing its previous selection. That makes the edited cell show a stale account. Non-account values should clear the old selection, and a non-account value should be selected when it is one of the combo's entries.

Today getTableCellEditorComponent in FcaAccComboBox casts the incoming value to T without a check and passes it to setSelectedAccount. A null value or a value of the wrong type probably throws or is ignored there. The catch block swallows that, so the combo returns with whatever was selected for the last row it edited. Because one editor instance is reused across rows, this stale account shows up in an unrelated cell.

I'll branch on whether the value is an IBaseAccount. Accounts still go through setSelectedAccount as before. For anything else I first call super.setSelectedItem(null), going straight to JComboBox, so the selection really clears even if this class overrides setSelectedItem with its own handling. Then I call setSelectedItem(value), which selects the value if it is one of the entries, for example a "none" entry. A null value just ends up cleared. I keep the try/catch so odd values still can't break editing. I'll update the comment to match.

A test should edit a non-account cell right after an account cell and check that the old account is no longer selected.